The share helper class depends on several small helper classes with unclear names for null checks, string matching, string joining and logging. Nobody can tell what a call like `m_2.D(packageName, "com.facebook.katana", false, 2)` checks without digging into it. That makes the Facebook, Twitter, Pinterest and WhatsApp sharing paths hard to review. It also keeps the class tied to helpers we want to drop across the app. The class should rely only on the standard Kotlin runtime and our normal logging library. Every share behaviour must stay exactly the same.

ShareUtils guards every public method with `Preconditions.checkNotNullParameter`, and guards platform return values with `Preconditions.checkNotNullExpressionValue`. Other work goes through separate helpers. `shareFacebook` tests each resolved package with `m_2.D(packageName, "com.facebook.katana", false, 2)`. `shareTwitter` lowercases the package name with the default locale and tests it with `i_2.A(ss, "com.twitter", false, 2)`. The Facebook web fallback and the `urlEncode` failure message are both built with `a_2.b(prefix, value)`. That failure is logged through `Logger.log`. None of these names says what it does, so a reader has to trust the comments.

From the way they are called, the roles seem clear. `m_2.D` acts as a substring test, `i_2.A` as a prefix test, and `a_2.b` as a two-part string join. The trailing `2` looks like a defaults argument with no meaning of its own. I plan to replace each one with the Kotlin runtime function of the same meaning. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The package tests become `StringsKt.contains(packageName, "com.facebook.katana", false)` and `StringsKt.startsWith(ss, "com.twitter", false)`. The joins become plain `+` concatenation, and logging goes to `Timber.e`. The parameter names and expression texts passed to the checks stay as they are, so any failure message reads the same as before.

I could rewrite the checks with `Objects.requireNonNull` or hand-written `if` tests, or the matching with `String.contains` and `String.startsWith`. I prefer the Kotlin runtime calls because the adapters in this package are getting the same treatment. MultipleDropDownValuesAdapter now uses `Intrinsics`, `Function1` and `Unit`, and AddressesAdapter uses `Intrinsics`, `Function1`, `Unit` and `StringsKt`, and keeping one style makes the cleanup consistent. `Intrinsics` also throws the same kind of null-parameter error as the current check probably does, which keeps the contract for callers.

Some edge cases need care. The matching semantics must not change. Facebook uses a contains test, so any package whose name includes "com.facebook.katana" counts. Twitter uses a prefix test on the lowercased name. The Twitter loop has no break, so the last matching package wins, and I keep that. The matching is case-sensitive, since `ignoreCase` is false, and lowercasing still happens before the prefix test. Concatenation can't meet a null, because `url` and `s` are already checked. `urlEncode` still does form encoding, so "a b&c" becomes "a+b%26c", and the Pinterest URL is still built with `String.format`. Timber logs at error level, which suits a supposedly impossible UTF-8 failure. I don't know what level `Logger.log` used, so logging levels may shift slightly.

The removed imports leave behind a blank line, which I'll tidy if it looks odd. The bigger job is finding every other class that still imports these helpers. The adapters are being migrated alongside this class, and I need to search the project for any remaining references before the helpers can go. Timber must actually be a dependency. Something should probably plant a tree, or this one log line will go nowhere. That still needs a look.

Tests should pin down the behaviour that could drift:
- `urlEncode("a b&c")` returns "a+b%26c".
- The Facebook fallback intent's data is the sharer URL followed by the raw `url`.
- A resolved package such as "com.facebook.katana" is picked, while an unrelated one is not.
- A Twitter package in mixed case, such as "Com.Twitter.android", still matches after lowercasing.
- When two Twitter packages match, the last one is used.
- Passing null to any public method throws, with the parameter name in the message.